Parsing an outline whose Header element has no posEnable attribute crashes with a NullPointerException as soon as a later School element is processed. A missing posEnable should mean point of sale is off, so those outlines parse cleanly instead of failing.

When the parser meets a Header, it pushes the value of attributes.getValue("posEnable") onto elementStack. If the attribute is missing, that value is null. Later, while handling a School, the code calls posEnableFlag.equals("true"), which dereferences null and throws. The existing comment even notes this. The else branch already parses any other flag as a boolean, which gives false for null, so the fix only has to make the comparison tolerate null. Reversing it to "true".equals(posEnableFlag) does that and sends null down the same path as any other non-"true" value. I prefer this to pushing a default string in the Header handler, which would change what the stack holds. I also update the Header comment to say that null reads as false.

The match stays case-sensitive, so "TRUE" still goes to the else branch. What that branch does with the flag is outside the part I'm changing, so I'll check it separately. A test should pin down a Header with no posEnable, followed by a School that has foodService="true": parsing must not throw, and the school should take the disabled-flag path.